On the special car order success screen, tapping to call the phone number always tries to place the call directly. When the app has not been granted the phone-call permission, this breaks the call. Users should still reach the dialer with the number filled in.

Right now the click handler in SpecialCarOrderSuccessActivity builds an Intent with ACTION_CALL and a tel: URI and starts it right away. The comment there already says ACTION_CALL skips the dialer and needs CALL_PHONE. If that permission is not granted, which is likely on newer Android versions where it is a runtime permission, starting the activity probably fails with a SecurityException, and the user cannot call at all.

I could request the permission at runtime and wait for the result callback, but that adds a prompt and extra state for a simple call button. Instead I'll check CALL_PHONE with ActivityCompat.checkSelfPermission. If it is not PERMISSION_GRANTED, I'll swap the intent to ACTION_DIAL with the same number, since ACTION_DIAL needs no permission and just opens the dialer. When the permission is granted, the direct call behaves as before. Testing should cover both states: granted places the call, denied opens the dialer with the number filled in.